The notification helper that reminds people to reopen the app is hard to read, and some of its names are wrong. A value called "two weeks" is really seven days, "tow" is misspelled throughout, and a short local name hides what it measures. The SDK level 19, the channel importance 3 and the colour -65536 appear as raw numbers. Anyone tuning the reminder timing is easily misled about which window applies. The names and constants should say what they mean, and the reminder schedule, channel setup, alarms and notification look must stay exactly as they are.

The helper decides whether to post a "come back" notification by comparing the current time with the first-open and last-open timestamps. If the first open was no more than `tow_weeks_time` ago, it checks the time since last open, held in a local called `tt`, against `getTowWeekNotUseDuration()`, which returns `tow_days_time`. Otherwise it checks against `getNormalNotUseDuration()`. The existing comment already admits the problem: `tow_weeks_time` holds 7 days, not two weeks. So the name misstates the rule. The rule really is "first week: 2-day gap, afterwards: 4-day gap", and the comment giving the example of a 3-day absence says the same thing.

My plan is a pure rename-and-clarify pass. `tow_weeks_time` becomes `one_week_time` and `tow_days_time` becomes `two_days_time`. The comment is trimmed to only the 7-day value and the note about int overflow. I am leaving the values as int-literal products. Each stays below 2^31, and the 4-day product is also well under it, so widening them to long literals is optional, and I don't want to touch arithmetic in a cleanup. `tt` becomes `sinceLastOpen`. `getTowWeekNotUseDuration` becomes `getFirstWeekNotUseDuration`, so it reads in parallel with `getNormalNotUseDuration` and matches the rule it feeds.

The magic numbers get their framework names. The channel importance 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`, which the comment already identifies as the default level. The two literal `19` checks become `Build.VERSION_CODES.KITKAT`, and the same file already uses that constant in the neighbouring `KITKAT <= SDK_INT` check. `setColor(-65536)` becomes `Color.RED`, which needs the `android.graphics.Color` import. Its value is 0xFFFF0000, as the remaining comment says, so the rendered colour does not change. I'm also collapsing `computeCalendar2` to return `Calendar.getInstance()` directly, since the temporary adds nothing.

I considered the alternatives the code hints at. One option is keeping the old method name and adding a better-named wrapper. But `getTowWeekNotUseDuration` is public, and a deprecated alias for a typo seems like noise unless something outside relies on it. Before renaming I still need to search the project for callers and any subclass overriding it. The method is non-final and public, so a subclass override would silently stop applying after the rename. For the same reason, the package-visible statics `tow_weeks_time` and `tow_days_time` need a search for other references in the package. Renaming the helper to say "seven days" instead of "one week" was another option. "First week" matches the comment's wording, so I'll use that.

On edge cases, the comparisons must stay exactly as they are. The first-week branch applies when `curTime - firstOpen <= one_week_time`, inclusive at exactly seven days. The notification fires only when `sinceLastOpen` is strictly greater than the gap. The SDK branches keep their order: M and up uses `setExactAndAllowWhileIdle`, KITKAT up to M uses `setExact`, and older versions use `set`. Replacing 19 with KITKAT keeps those thresholds exactly. The other alarm method keeps its `< KITKAT` and `KITKAT <=` pair, so every version still takes exactly one path.

A test should pin the behaviour rather than the names. With firstOpen six days back, lastOpen three days back should notify. With firstOpen eight days back, the same lastOpen should not notify. Five days since last open should notify after the first week. It is also worth checking the inclusive seven-day boundary and a gap of exactly two days, which must not notify. Simple assertions can confirm that `getFirstWeekNotUseDuration()` returns 172,800,000 ms, that `Color.RED` equals -65536, and that `IMPORTANCE_DEFAULT` equals 3. That way the constant swaps are shown to be value-preserving.